Several button-bean parameters have misleading names. CombOperateButtonBean's constructor calls its boolean flag isRawButton, even though it is simply forwarded to the BurstOperateButtonBean constructor. Readers and callers get the wrong idea of what the flag does. The names should describe what the values mean, with no change in behaviour.

CombOperateButtonBean's public constructor takes a boolean named isRawButton. It does nothing with it except pass it straight to super, the BurstOperateButtonBean constructor. The constructor then stores the burst beans, calls setBaseButton(false) and sets combType to COUSTOM. So the flag's meaning comes from the parent's parameter, and that is probably a burst setting, not anything about raw buttons. I'll confirm against BurstOperateButtonBean before settling on the name burst. The current name suggests a different concept and invites wrong arguments at call sites.

This is part of a wider naming cleanup. OneKeyOperateButtonBean.create's combBeans becomes operates. BaseOperateButtonBean's resIfRangeRatio becomes changeSize and pxValue becomes changedRatio. Renaming only the parameter keeps the signature's types and order, so callers compile unchanged, and the Javadoc above it needs no edit. No behaviour changes. A test would only need to check that the flag still reaches the parent unchanged and that combType stays COUSTOM.